Some test doc comments in SubtitleSearchTest start with "Job 1:", "Job 2:" and "Job 3:". These numbers refer to an outside list that a reader of the tests does not have, and they add nothing to the test names. Each comment should just describe the behaviour its test checks, so the tests read on their own. The related test classes should get the same cleanup.

In SubtitleSearchTest, the javadoc on movieSearch, subtitleDownload and playerPanels each opens with a "Job N:" label and then describes the behaviour. That behaviour covers SmartFind finding the movie and the language menu setting "3", the English subtitle being downloaded, unzipped and attached, and the in-player panels. The numbering only makes sense next to some external list of jobs. Anyone opening the file sees a bare ordinal that explains nothing. If tests are added or reordered, the numbers also go stale. So I drop the prefix and capitalise the first word of what remains. The wording and meaning of each description stay exactly as they are.

I could rename the tests or turn the numbers into @DisplayName values. But the method names already carry the meaning, so plain deletion is the smallest honest fix. LibraryTest and StreamsTest use the same "Job N" pattern, so I clean them up together. One case needs care: the comment "Job 5 from the drawer's…" leans on the number for its meaning, so the text after it is not a description on its own. It needs a real description, something like "a six-digit code from the drawer's Enter code". No test behaviour changes, so nothing new needs testing beyond the suite still compiling and passing.